The map downloader's resume logic is hard to read and partly misleading. The flag that records whether the server answered a ranged request with a partial response has a name suggesting "the whole file was sent". Yet it is true exactly when only part was sent, and it decides whether the local file is appended to or rewritten. A few other spots are noisy too: a one-letter name for the freshly built map, a needless temporary, and awkward qualified names. I want the code to read as what it does, with no change in behaviour, so the resume path can be trusted.

In the download routine, after the request is sent with an optional Range header, the code reads the response code and sets toptanVerdi to kod == 206. Anything other than 200 or 206 throws. If the flag is false, baslangic is reset to 0. The output stream is then opened with the flag as its append argument. So the flag really means "the server honoured our range and sent a partial body". The comment above it says the same: a 200 sends the whole file and forces a rewrite, and appending happens only on 206. The name says the opposite. "Toptan" reads as wholesale, the whole thing, so anyone checking the append logic against the name would think the code appends on a full response. That is the source of confusion I want gone.

I could flip the meaning to match the name, making it true on 200 and negating it at both use sites. That adds two negations to lines that are currently direct. Renaming the flag to kismiVerdi ("gave partial") keeps kod == 206 as the definition. It keeps `if (!flag) baslangic = 0` and `new FileOutputStream(kayit, flag)` exactly as they are, and the name then agrees with the comment. Behaviour is identical because only the identifier changes.

The edge cases stay as they are, and I only need to make sure I do not disturb them. When baslangic is 0 no Range header is sent, a 200 comes back, the flag is false, and the file is opened without append. When a partial file exists and the server ignores Range and returns 200, the flag is false, baslangic drops to 0 and the file is truncated. That is correct, since appending a full body after a prefix would corrupt it. Only a 206 appends, and oldu starts from baslangic. None of that logic moves.

While I am in the file, I want to tidy a few other readability problems. In the map-loading block the new map is built in a variable called z. It is filled part by part, then swapped into harita only after every part loads. Calling it yeniHarita makes that "build fully, then replace" intent obvious beside the comment. In yokla, the byte array b is used once, so I will pass the result of al straight into the String constructor. The polling guard refers to HaritaIndir.YOKLA_MS and HaritaIndir.HATA_BEKLE_MS from inside HaritaIndir itself, so the class prefix is noise. The unpack step catches java.io.IOException fully qualified while the file already imports other java.io types, so I will add an import for IOException and use the short name. None of these alter control flow. The catch still deletes the partial file and rethrows.

Nothing outside this file should depend on these names, since they are locals or already-private constants used within the class. I should still do a quick search for other references to z or the old flag name, though as locals they cannot leak.

A test for the downloader should pin down the resume contract with a fake HTTP server. Starting from a partial file, a 206 reply must produce the prefix followed by the served bytes. A 200 reply must produce only the served body, with no leftover prefix. A status such as 416 or 500 must throw with the part name and code in the message. A light check can also confirm the poll still waits YOKLA_MS after a success and HATA_BEKLE_MS after a failure, so the guard edit changes nothing.